On API 21 and above, our WebView setup lets HTTPS pages load any HTTP content, scripts included. The WebView should follow what mainstream browsers do: block insecure scripts inside HTTPS pages, but keep showing passive HTTP content such as images so existing pages still render.

Right now the WebSettings configuration calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is 21 or higher. The comment above it says the goal is to support mixed http and https content. That is broader than we need: it also lets active content like scripts come over plain HTTP inside a secure page. The pre-19 branch has nothing to do with mixed content and stays as it is.

I'll switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE and reword the comment to match. MIXED_CONTENT_NEVER_ALLOW would be the stricter choice, but it probably breaks pages that still pull images over HTTP. The compatibility mode matches how browsers treat mixed content. The exact set of resources it lets through is up to the WebView and can change between versions, so I'm not pinning it down. A test should load an HTTPS page that pulls in an HTTP image and an HTTP script, then check that the image shows and the script does not run.